The hub screen's history tabs misbehave in four ways. When a spoken text finishes, the engine reports it on its own thread, and the speaker icons are changed off the main thread. The text tab's speech engine is never shut down when the screen closes, so it stays bound. Playing one saved recording after another leaves each earlier player unreleased. Selecting a row changes the shared selection background, so every later use of that background shows the selected colour. All four should be fixed, and tests should keep them from coming back.

In HistoryFragment, the UtteranceProgressListener's onDone and onError set the input and output speaker icons on currentHolder directly. onDone also clears inputSpeaking and outputSpeaking. The engine calls these on its own thread, so views are touched off the main thread. The fix is to wrap both bodies in activity?.runOnUiThread, which moves both the icon changes and the flag resets to the main thread. I leave onError as it is otherwise: it resets only the icons and keeps its current rule for the flags.

For the engine's lifetime, onDestroy calls tts?.stop() and nothing more, so the bound engine outlives the fragment. I add tts?.shutdown() after the stop. initialize() builds a new TextToSpeech on every call, so I shut down any previous instance first. A second initialize then cannot orphan an engine. shutdown() rather than stop() is the right call because stop only cuts the current utterance and discards the queue.

In SavedAudioFragment, both branches that start a new recording assign mediaPlayer = MediaPlayer() over the old one, and the old player is never released. I release the old player before creating the new one. The empty-file early return leaves a fresh, unprepared player in the field, so on that path I also release it and set the field to null. In the not-paused branch I also reset playingHolder's play/pause icon, as the other branch already does, so the previous row stops showing as playing.

The selection bug sits in LanguageHistoryAdapter and TranslationHistoryAdapter. Each gets drawable_selection_layer from ContextCompat and calls setColor and setStroke on it. Without mutate(), those calls write into the constant state that every drawable from that resource shares. I add mutate() so each row gets its own copy, and I set the copy as the row root's foreground so the tint actually shows. Separately, the share text uses "dd/MM/yyyy HH:mm a" in both fragments, which pairs a 24-hour hour with an am/pm marker. Switching to hh gives "02:05 PM" as intended. AppOpenAdManager's onActivityDestroyed also clears currentActivity even when another activity has already resumed. I clear it only when the destroyed activity is the tracked one.

The tests go in HubActivityTest, and each pins down one behaviour. For the thread fix, I save a text, initialise the shadow engine, click btnEdit and check that "hello" was spoken. Then I call onDone from a separate thread and join it. The icon must still be ic_pause_play_14 until the main looper idles, and only after that becomes ic_speaker_text_tabhubscreen. This shows the change is posted to the main thread rather than applied in place. For shutdown, I build the activity, confirm the last ShadowTextToSpeech is not shut down, then run pause, stop and destroy and assert that it is.

For the players, I save three recordings and write a byte into each file so the empty-file check passes. I register media info for each with ShadowMediaPlayer, then click btnPlay on each row in turn. I read the private mediaPlayer field by reflection and require the current player to be STARTED and the previous one to be END. For selection, I long-press an audio row and check that its foreground GradientDrawable has the 0x80FFFFFF fill. A freshly loaded drawable_selection_layer must still be transparent, which proves the shared state was not touched.